When the goods info view is dragged down slowly, lots of tiny finger moves lose their fractional pixels. The accumulated pull distance then falls short of the real drag, and the pull-from-top threshold can fail to trigger. The accumulated distance should track the actual finger travel.

In the ACTION_MOVE branch, each move casts currentY - lastY to int, adds that to totalDeltaY, and then sets lastY to currentY. The cast drops the fractional part of every move, and the dropped part is never counted again. A slow drag made of sub-pixel moves can add up to almost nothing, so the check isAtTop() && totalDeltaY >= 150 may never pass even after a long pull. The comment above that code already describes this loss.

I could make totalDeltaY a float. That would change its type and any other place that reads it, which I'd still need to check. A smaller fix is to advance lastY by only the int delta that was counted. The truncated remainder then stays in the next currentY - lastY and is picked up once it reaches a whole pixel. Since the cast truncates toward zero, this works the same for upward moves. A test should feed many small fractional moves and confirm that totalDeltaY stays within one pixel of the true distance.